When a model query is paged on the OLAP server, only the first page keeps its total. The response to page 1 carries the caller's original session rather than the server session the query actually moved onto. A caller that names that session when asking for page 2 therefore starts a new server session and loses the total. Each later page should continue the same server session and report the same total as page 1.

In BizModelQueryServiceHelper.query, a query paged on the OLAP server moves the request onto the server's session. The pager total is then read from sessionCache under request.getSession(). The response, though, still hands back whatever session the caller supplied. A client that echoes that session on the next page never reaches the cached reader that holds the total. Page 2 therefore begins a fresh server session, and when no cached reader is found the pager keeps no total.

The smallest fix is to copy request.getSession() onto the response after the data is queried. That way the caller learns the session the server actually used, and the total lookup already keys on the same value. I could instead try to keep the caller's session id and remap it on the server side, but that would need a second mapping for something the request already knows. Where the session does not move, the request's session is probably just the caller's own, so echoing it changes nothing. The test queries page 1 and checks both its rows and a total of 5. It then runs pages 2 and 3 with the session page 1 returned and expects the right rows and a total still of 5.